The view-model test that checks an unpaid plan payment eventually ends as TimedOut is slow and fragile. It waits on the fake server's request count, so any round without a new request stalls for seconds, across up to 300 rounds. The test should finish promptly and reliably, with a clear wall-clock limit, while still checking that the status never becomes Paid.

Today the loop runs up to 300 polls. In each poll it records how many requests the server has seen, then spins for up to 5 seconds (idling the main looper and sleeping 2 ms) until that count grows. After that it asserts the status is not Paid, sleeps 5 ms and advances the looper by 3 seconds. The loop is tied to the server's request count, which only loosely tracks the poll's timing. Any round where no new request arrives costs the full 5 seconds. Across 300 rounds that can add up to a very long run before the final TimedOut assertion fails.

I'd rather drive the loop from the looper itself, under a single 60-second wall-clock limit. Each pass idles the main looper and asserts the status is not Paid. If the looper's nextScheduledTaskTime is non-zero, a delayed task is pending, probably the 3-second wait between checks, so I advance by 3 seconds. If it is zero, nothing is queued, probably because a request is still in flight on another thread, so I sleep 1 ms instead of jumping the clock.

The final assertions stay the same: the status is TimedOut, and pendingReference still equals the started paymentId.